The "my articles" list and the feeds tab on a user's profile misbehave around recreation and failures. After the activity is recreated, for example on rotation, "my articles" can end up with more than one list. When a load-more page fails, the next scroll to the end should ask for that same page again, not skip or repeat one. An HTTP error status should reach the screen as a failure, just as a network error does. On the profile's feeds tab, paging should keep working, and a refresh that fails with an error status should end cleanly and keep the rows already shown.

Today `MyBlogActivity` probably adds its `MyBlogFragment` every time `onCreate` runs. It does so without checking whether the fragment manager already restored one from saved state, so a recreate leaves two fragments stacked over the same container. Each of them loads page 0, which doubles the requests and confuses which list the user sees. The fix on the screen side is to add the fragment only when there is no saved state, or when the manager holds none yet. Swapping the container for something else is not needed; the duplicated add is the whole problem.

The paging bug is probably a page counter that advances before the response comes back, or that advances even when the callback reports a failure. After a failed load-more, the next scroll then asks for the page after the missing one. The counter should move forward only when a page has actually been appended. I also suspect the network layer hands a non-2xx response with an empty body to the success path, or drops it silently. Then no callback reaches the screen, and spinners or "loading" flags never clear. An error status has to surface as a failure callback so the list can reset its loading state.

For the profile feeds tab, which is an `XRecyclerView` inside the `ViewPager`, I want two things covered. First, load-more appends page 1 after page 0, and the last feed of the second page appears as a row. Second, a pull-to-refresh that gets an error status stops the refresh and does not clear the adapter. Clearing before the response arrives, or on failure, would leave an empty list. The refresh-complete call on the `XRecyclerView` should run on failure too.

To test this I rely on `failingApi()` from the test base, which records every URL in `requested` and counts main-looper `callbacks`. I need to fail only the feed endpoint while the profile and other calls still succeed, so the base's interceptor gains a `failOn` substring. Only URLs containing it are failed; the empty default matches everything, so existing tests keep their behaviour. The login call goes through the same client but is not made by a screen. That is why my checks compare `callbacks` with `requested.size() - 1`: every screen request must produce exactly one callback, failures included.

The "my articles" test builds the activity with Robolectric, calls `recreate()`, and asserts exactly one `MyBlogFragment`. It waits for 10 rows, then sets `failWith` to -1 and scrolls to the end, waiting for the callback of that failed request. It then clears the failure, scrolls away and back, and expects 19 rows. The request at the recorded index must contain "p=1", which pins that the failed request was for page 1. Finally it sets status 500, starts the activity again, and expects the callback count to catch up with the requests, so an error status is delivered as a failure rather than lost.

The feeds test selects tab 2, waits for 10 then 20 rows, and checks that the last title of `getUserFeeds(1, 1)` is shown. It then fails "list_user_feed" with 500 and calls `refresh()`. It waits for the request, gives the callback a short moment, and asserts the count is still 20. Other screens such as comments and stows have similar recreate and paging issues; those are covered in their own test classes.